The network callbacks in RegionMapActivity name their parameters i, i1, s, o and jsonObject. A reader cannot tell which number is the error type and which is the error code, or what the string and trailing object hold. The success check `i == 0 && i1 == 0` is hard to read and easy to misuse. Give these parameters descriptive names so each callback explains itself. Behaviour must not change.

In RegionMapActivity, three anonymous NetSceneCallback implementations override onNetEnd. One sits on CurrentBlackBoxNetScene and two are passed to NearByBattleChatFragment.enterRoom. All use placeholder parameter names. The first checks `i == 0 && i1 == 0` before posting the response to the UI thread. The other two just call finish() and ignore every argument. I'm renaming the parameters to errType, errCode, errMsg and extra, with response kept on the first callback and json on the other two. This matches the naming being applied to the same callback in PUBGMapMainActivity, so the codebase reads consistently. I'm not extracting a shared success helper or otherwise restructuring. The goal is readability only, and anything more would widen the scope.

Renaming parameters in an override doesn't affect the signature Java matches on. Types and order stay exactly the same, so nothing else has to change for this to compile. The condition keeps the same operands in the same order. The only edge case is making sure no body still references an old name, and the compiler will catch that. A test would at most confirm that a zero/zero callback still posts the response and a nonzero one doesn't.